In the driver service view models, the result of each repository call is stored in a local named `client`. That name is misleading: the value is the call's response, not an HTTP or API client. This makes the load-then-publish code harder to read. Rename the local in each of these functions so it says what it holds. Behaviour must not change.

Each launcher in DriverDetailServiceViewModel does the same three steps: service, cancel, factorPay and vote. It sets its LiveData to NetworkRequest.Loading, awaits a repository call and stores the result in a local called `client`. It then wraps that result with NetworkResponse(...).generateResponse() and publishes it. DriverEditServiceViewModel repeats the pattern in editService, states and cities. Calling that value `client` suggests a Retrofit or OkHttp client, when it is really the response. A reader has to check the repository signature to work out what is being wrapped.

I'll rename the local to `response` everywhere. It is function-local, so nothing outside the function refers to it. The calls, the order of Loading then result, and the LiveData targets all stay exactly as they are. I considered inlining the call into NetworkResponse(...) to drop the local altogether. I prefer to keep a named step, since the code comments describe Loading as a separate step before the request. No test needs to change, because behaviour is identical. Existing view model tests should still pass as they are.